The calorie tracker effect handlers, including the one for SuggestionsLoaded, are declared with free type parameters and take an action and state of any type. They only work for one action, and a wrong one fails at runtime with a ClassCastException. Each handler should declare the action and state it actually handles, so the compiler checks this.

ApplyFilterEffect2 declares three type parameters, InputState, S and A, and passes them straight into ReduceHandler. Its reduce takes action: A and state: S, then casts the action to CalorieTrackerAction.DishLoggingEvent.SuggestionsLoaded. The comment says any other action throws ClassCastException. Nothing ties those parameters to real types, so a caller can build the class with any arguments and only finds the mistake at runtime.

I will drop the class's type parameters and implement ReduceHandler<SuggestionsLoaded, GlobalState, ReduxAction>, with reduce taking those concrete types. That needs an import of redux.ReduxAction. I am doing the same across the sibling effects so they all use one shape. RemoveItemEffect also gets the third type argument and a CalorieTrackerStore owner. The cast and the @Suppress in the body become redundant, but leaving them is harmless. Every place that builds or registers these handlers with explicit type arguments probably needs a look, because those arguments no longer exist. A test should check that the handler accepts a SuggestionsLoaded with a GlobalState and forwards to its dependencies as it did before.